After a pull-to-refresh or a change of company, the community feed and the company ideas list can show ideas from the previous load. A page request made before the reload can still answer afterwards, and its ideas are appended to the freshly cleared list, so the feed ends up with stale or duplicated entries and a wrong last-page state. Each response should be applied only if it answers the page the screen is currently on, and an answer for any other page should be ignored.

Right now onIdeasLoaded in CommunityHomeFragment appends every IdeasLoadResponse it receives: it hides NoDataMask, sets isLastPage and adds the items to newsFeedIdeaArrayList. loadCompanyIdeasResponse does the same for LoadCompanyIdeas, filtered only by mini and companyId. The events are posted sticky by CommunityService, so a response for a page asked for before clearData or a reload still arrives. It looks exactly like a fresh answer and gets added to the emptied list. The company filter cannot help, because the stale answer is for the same company.

The fix is to have each event carry the page it was requested for. Each handler then drops any event whose page does not equal String.valueOf(currentPage). I considered cancelling in-flight requests or removing sticky events on reload. That would touch Volley and EventBus plumbing in several places, and a sticky event could still be replayed on re-register. A page tag is checked right where the list is mutated, so I prefer it. IdeasLoadResponse and LoadCompanyIdeas both gain a page field. getCompanies has to pass page through, and CompanyIdeasFragment's override needs the same check.

I also have to confirm which argument actually holds the page in each CommunityService fetch. In one the page seems to sit in a parameter named sort and in another in filter, per the URL helper's argument order, and the stream endpoint uses nextId. I need to check whether nextId really matches currentPage, or that feed will drop every response. A test should pin down two things: an event tagged with a different page leaves the list and isLastPage untouched, and a matching page still appends.